The map's zoom-to-item helper hardcodes its own default zoom level and animation duration. These can drift from the values the base map view uses elsewhere. The helper should take both from the shared map configuration, so every map camera move behaves the same way.

The extension function MapView.zoomToItem builds a CameraPosition around the given point with azimuth and tilt at 0. It defaults zoom to a literal 12f and animates with a SMOOTH Animation whose duration is a literal 1f. BaseMapView probably already defines BOUND_ZOOM and MAP_ANIMATION_DURATION, and its own moves likely use them. These two literals are a second source of truth. I will point the default parameter at BaseMapView.BOUND_ZOOM and pass BaseMapView.MAP_ANIMATION_DURATION to the Animation. I prefer this to adding new constants in this file, because that would only move the duplication.

I still need to check two things. First, both constants must be Float and visible from here, for example in a companion object. Second, their current values may not be 12 and 1. If they differ, callers that rely on the default will get a new zoom or timing. The KDoc also states "zoom defaults to 12" and the comment above the Animation states "one second", so that text needs updating. A test should check that the default zoom and the duration equal the BaseMapView constants.